The touchDown handlers in the hunting-level screens copy the touch coordinates into local destX/destY variables that only alias x and y. This adds noise across many screens. The aim is to read the touch point directly, with shooting behaviour unchanged.

In this screen's touchDown, after calling super, the handler assigns x and y to destX and destY. It then passes them to MoveTo with a duration of 0 and to two Actions.moveTo calls: mira gets 0.01f and bala gets 0.05f. The locals are never reassigned or clamped, and the comment already says the touch point is the aim point as is. So they carry no meaning, and they suggest a transformation that does not happen. The same copy appears in the Pipaloma, Piliebre, Pilago, Pifaisan and Piperdiz screens, in one case declared final.

I plan to drop the locals and pass x and y straight through, keeping every duration and the existing comments. I won't pull the three calls into a shared helper, because each screen has its own listener and its own comments, and the goal here is only to remove the aliasing. Nothing inside the handler writes to x or y, so inlining them is exact. A test should confirm that after a tap both mira and bala still end on the touch point, mira in 0.01 s and bala in 0.05 s, and that hits and misses are counted as before.